Several wizard classes still cast the result of PropertyInspector.inspectProperty to String, and wrap REF_NAMES entries in the same cast, although these values are already strings. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this file, the loops over display names and _hiddenProducts look up each sub-wizard's services. When those services are non-null, they store the "beanId" property in defaultSelectedProductIds[i] or hiddenProductIds[i] with an explicit (String) cast. Elsewhere, InstallationSummaryPanel assigns inspectProperty's result to propVal and calls propVal.equals without a cast, though it still casts the result it passes to getSubWizard. That suggests inspectProperty already returns String, so the cast here is redundant. I'll confirm the signature before relying on it. Dropping the cast changes no behaviour: the null and else branches stay as they are.

The same cleanup applies in UninstallLocationSetter and InstallationSummaryPanel. There the casts on REF_NAMES[i] go, which should be safe if the array is declared String[], and that still needs checking. I'll also fold a few needless temporaries in findNextButton and AbortCIM.abort. No new test is needed, because compiling cleanly and keeping the existing tests passing covers this.